The cancel-order gift card text is computed from the wrong fields of AccountDetailsResponse. It reads a generic price and total, not the gift card amount applied and the order's total price. The remaining-payable amount and whether the text shows can be wrong. It should use the gift card amount actually applied.

GiftCardRemainingTextBuilder takes a Pair of AccountDetailsResponse and a gift-card-enabled flag. Today it reads response.price as the gift card amount. It returns an empty string unless that value is non-null, not equal to BigDecimal.ZERO, and gift cards are enabled. Otherwise it subtracts the value from response.total to get the amount still payable. Reading price and total doesn't match what the text describes, which is the gift card amount already applied and the order total left to pay. I'll read totalGiftCardAmountApplied for both the guard and the subtracted value, and totalPrice for the total. I'll keep the existing null, zero and flag checks.

Other mappers read gift card figures from differently named fields: price in PriceDisplayMapper, balance in GiftCardBalanceText, giftCardBalance in GiftCardBalanceFormatter. They should all switch to the same field so the screen stays consistent. The zero check uses !=, which compares BigDecimal scale, so 0.00 doesn't count as zero. Tests should cover a null amount, ZERO, 0.00, gift cards disabled, and the worked case in the comment: a total of 50.00 and an applied 20.00 giving 30.00.